The local-video result object has misleading names. Its list field holds folders but is named as if it held videos. Its boolean really means "the scan has finished", not "selectable". Its count method returns only new videos, not all videos. The folder fragment's video list is named as folders. The status fragment's tab-list setup has a meaningless name. Names should match what they hold so callers read correctly.

Today `VideoFolder` copies the given `LocalVideoFolder` list into a `LinkedList` and drops entries whose `getVideoCount()` is 0. It stores that list in `videos` and the scan flag in `selectable`. `videoCount()` sums `getNewCount()` across the remaining folders. Every one of those names misleads. `TrendingVideoFragment` uses the flag to decide whether to show the results. It uses the count only to toggle `newFlagView`. I am renaming to `folders`, `scanFinished` and `newVideoCount()`, and renaming the constructor parameters to match. I am not changing the copy, the filtering or the summing, so behaviour stays identical.

Because these are public members, every reference has to move with them: `TrendingVideoFragment`, the event handler and `count` helper in `LocalVideoTest`, and probably any other subscriber, which I still need to search for. While I'm at it, I'll rename `VideoFolderFragment`'s list of `LocalVideo` to `videos` and `StatusFragment.initViews2` to `initTabList`. The existing `LocalVideoTest` should keep passing unchanged in logic, which confirms that results are still collected only once the scan finishes and that per-folder counts are unaffected.